Call sites still read the string-decryption instance through StringFogHelper's old accessor name, which the helper no longer exposes under that name. Every caller, including the auth cache's key lookups, needs to use the current accessor so the project compiles and keeps decrypting its stored strings.

Right now AuthCache builds authKey and offlineKey by calling decrypt on StringFogHelper.stringFog, passing byte arrays that I leave untouched. The helper's decryption instance is now reached as fogImpl, and the same rename runs across many callers. Among them are the workflow logger, the locale mapper, the timeout task, the offline auth manager and the model validator, and each either holds the instance in a local variable or calls decrypt inline. I'll check whether a stringFog alias is still around, but the goal is to move every caller onto fogImpl instead of keeping two names for one thing.

In this file the fix is only the receiver on both property initializers. The byte arrays and the private val shapes stay as they are, so the decrypted values shouldn't change. A project-wide search for leftover stringFog references, including files I haven't opened, is the real check. A build plus one test showing that authKey and offlineKey still decrypt to the same values would pin down that behavior is unchanged.